The job tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not touch the button: it may be hidden, disabled, not clickable, detached or covered. So a test can pass while the screen is broken for people. I want every button press in these tests, in QuickReplyJobTest and the other job tests, to behave like a finger on the screen. A press on a view the user could not reach should fail the test clearly instead of quietly firing the listener.

In QuickReplyJobTest every press calls performClick on the view it finds. That covers menu_quick_msg in the chat, the add_button in a RecyclerView item of the QuickMessageDialog page, cl_add, tv_fz in the editor, and the item view that sends the reply. performClick only calls the listener. It never asks whether the view is shown, enabled, clickable or attached, so these tests prove less than they seem to. The same pattern runs through ProfileJobTest, VideoCallJobTest and VoiceRoomJobTest, including views inside dialogs and a PopupWindow's content view, so the fix belongs in the shared ShowApp helper and not in each test.

I'll add one helper that takes a View, since that is what every call site already has, and use it everywhere performClick is used now. Espresso's onView matching fits poorly here. Many targets are reached through findViewHolderForAdapterPosition, a fragment's child view or the latest popup, and matching those by id would be clumsy or ambiguous. Inside the helper I probably want to check that the view is attached, visible up its parents, enabled and clickable. Then I deliver a real down/up touch at the view's centre, so that touch handling and any parent interception run as they would on a device. If the view can't be tapped, the helper fails with a message naming the view.

Some edge cases need care. A null view from findViewById or from a view holder that hasn't been laid out should give a clear failure, not a bare NullPointerException. Views in a PopupWindow or dialog have their own window, so the touch has to go to that view's root. VideoCallJobTest relies on BaseMvpActivity.checkCancelled refusing taps within 500 ms by wall clock, and it sleeps for that time. The helper must not move or fake that clock. A test of the helper itself should show that tapping a gone or disabled view fails, and that tapping a visible, enabled one runs its listener exactly once.